The house-owner auto-certify screen, along with several other screens, still calls the old base-class request API. It uses sendRequest, overrides onResponse, reads request.getRequestId(), and reads response.getMessage() and getData(). The shared request/response layer is being moved to one naming scheme for dispatching requests, success and failure callbacks, action ids, and result descriptions and data. This screen needs to follow that scheme so it keeps compiling and keeps handling its certify (40004) and profile-reload (3035) replies as before.

Today the activity sends its certify request with sendRequest(UserHouseRequest.getInstance(), 40004, paramMap). Replies arrive in an onResponse override that dismisses the loading indicator and switches on request.getRequestId(). Case 40004 goes to showCertifyResult. Another case finishes on result code 0 and otherwise shows response.getMessage(). Case 3035 opens MyHouseListManagerActivity when getData() is a UserInfo, and on failure shows the message and restarts the app. showCertifyResult also falls back to getMessage(). The base classes are moving to addRequest, onRequestSuccess/onRequestFailure, getActionId(), getResultDesc() and getResultData(). The sibling screens (the all-orders list, order confirmation, add-house) are being converted the same way, so this file has to match or it will stop overriding the right hook.

I'm doing a straight rename rather than keeping shims or adapting the old names. Every caller is moving at once, and the behaviour in each branch should stay identical. The onResponse override becomes onRequestSuccess and still calls super first. It still dismisses loading for every reply, including ids it didn't send. getResultCode() already exists and stays. I'm leaving the control flow alone: a 3035 success without a UserInfo payload still leaves the screen open silently, and the 40004 comment should still hold.

This activity currently has no failure override, so I'll check how the base class handles onRequestFailure. If loading is shown there, it may need dismissing. A test should pin down three things. Request 40004 routes to showCertifyResult. A 3035 success carrying a UserInfo starts the house list and finishes. A non-zero code shows getResultDesc() text in the dialog.